The media3 types in the class that routes MEGA links versus other links are imported under short aliases such as h, n_2 and h0_2. Signatures like "SourceSwitchingDataSource(upstream: h) : h" give no hint of what the types are. The code should use the real type names, so the routing logic can be read and reviewed without decoding aliases.

Right now the class imports DataSource, DataSpec and TransferListener under unclear aliases. That makes it hard to see that it is a DataSource wrapping another DataSource. It sets current again on every open from MegaStreamResolver.isMegaUrl on the URI string. It hands the transfer listener to both upstream and megaSource, so whichever one gets opened reports transfers. None of that needs to change. Only the names do, so I drop the "as" aliases and spell out the real media3 names in the class header, the current field, addTransferListener and open. I'm not adding a typealias or wrapper; that would just swap one indirection for another.

Several neighbouring files use the same style, and some reuse n_2 for unrelated types, so this is probably part of a wider cleanup. Behaviour has to stay the same. A small test should still check that a MEGA URL opens megaSource and any other URL opens upstream, and that the listener reaches both. It should compile cleanly once the imports resolve to the media3 types.